The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what it is, and it reads as if there were a second and a first version to choose between. Every part of the app that deals with file lists uses it: the filesystem interface, delete/copy helpers, sharing, the explorer panel, batch rename, and tests. Each of those places carries this puzzling name. I want the type to have a name that says it is the general, shared file entry, and every caller to use that name. Behaviour must not change.

In the batch rename dialog the selected entries are held as a List<FileEntry3>. The constructor takes that list. Both rename loops read each entry's name and split it into base name and extension. The reporting block adds up getSize() over all entries. The type is only used through getName() and getSize() here, and the list is passed along to FileOperationUtils.describeFiles. So this file depends on the type's name but not on anything particular to it. The trouble is purely that "FileEntry3" is unclear. I am renaming it to CommonFileEntry across the project because it is the general entry type returned by FileSystem.listFiles and getEntry.

I am doing a straight rename rather than adding an alias or a subclass that keeps the old name alive. An extra subclass would split the hierarchy, and callers like AppFileSystemTest cast entries to AppFile, so a parallel type could break those casts. A full rename keeps one type. It also leaves the import here as the only source change besides the field, the constructor parameter and the three loop variables. The rename loops' handling of a null extension, the prefix and suffix checks and the DecimalFormat numbering all stay exactly as they are.

Other places have to move in step. These include the FileSystem interface, FileOperationUtils (ConfirmCallback, confirmDelete, deleteFiles, nonMediaFiles), LocalFileSharingActivity, AccountStore, ExplorerPanel and the app filesystem test. Whoever opens BatchRenameDialog needs to pass a List<CommonFileEntry>, and I still need to check those callers compile. The existing tests, such as the one that lists packages through the filesystem manager, should keep passing unchanged apart from the type name. That is the real check that nothing behaves differently. A project-wide search for "FileEntry3" should come back empty afterwards.